API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19, 21 and 23. Readers must remember which release each number means. The checks should name the Android version they refer to, with identical runtime behaviour.

In hideSystemUi, the first branch runs when SDK_INT is above 14 and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. From 19 on, it uses HIDE_NAVIGATION with IMMERSIVE_STICKY. Levels 14 and below are left untouched. The literals are correct but opaque. I want to replace them with Build.VERSION_CODES names that have the same values: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. The operators stay exactly as they are, strict greater-than and less-than, so the boundaries do not move. That also keeps the comment about API 14 and 19 true.

The same change belongs everywhere the project makes these checks. JELLY_BEAN stands for 16, LOLLIPOP for 21 and M for 23. That includes the @TargetApi(21) annotation on initSoundPoolLollipop, and any further files should probably get a look too. Because the constants are compile-time ints, nothing behaves differently. A test could pin down which branch hideSystemUi takes at levels 14, 15, 18 and 19.